DjViewModel and the small action classes around it start their coroutines through helpers with opaque names, such as i4.x_2.w, CoroutineLauncher.w and CoroutineLauncher.launch, and they get the scope from androidx.lifecycle.J_2.g. Each call passes nulls plus a trailing 3. The running preparation job is typed as i4.n0_2 and checked with b(). Readers cannot tell what scope, context or start mode is in use, or what "active" means. I want these call sites to use the standard coroutine launch API and the Job type directly. Behaviour must stay the same, including dropping a preparation request while one is running.

At present every fire-and-forget action in DjViewModel goes through i4.x_2.w with the arguments androidx.lifecycle.J_2.g(this), null, null, a continuation object, and 3. This covers the initial load in the constructor, cancelDjPreparation, play and the preparation entry point. J_2.g probably returns the view model's scope. The two nulls and the 3 are probably a context, a start mode and a mask meaning "use the defaults for both". The preparation entry point keeps the launched job in prepareJob, which is declared as i4.n0_2, yet it reads the job back into a local typed i4.g0_2. It returns early when that job is non-null and b() returns true. It is unclear how those two types relate, or whether b() really means "is active". The existing comment assumes so.

The need is readability and consistency, not a behaviour fix. Sibling classes call the same launcher under three different spellings. ViewModelActionCallback and ViewModelActionRef use i4.x_2.w. PlaylistItemAction and ViewModelAction use CoroutineLauncher.launch from one package, and PinSubmitHandler uses CoroutineLauncher.w from another. Someone reading any one of them cannot confirm the scope or start semantics without chasing the helper.

I will spell out kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the null-plus-mask form probably selects, so every call keeps the same scope, context and start mode. I could keep the helper and just rename it, but then its argument meanings would stay hidden. Passing the defaults explicitly avoids the synthetic mask entirely. prepareJob becomes kotlinx.coroutines.Job and the guard uses isActive(). That removes the mismatch between the field's type and the local's type. It also makes the comment about dropped requests read true on its face. The uiStateFlow setup passes the same scope into l4.M_2.m. I will switch that to getViewModelScope(this) too, so that everything in the class names one scope, while the 5000L sharing timeout and the initial AudioState stay as they are.

On edge cases, the guard has to behave the same. With no job yet, or a job that has completed or been cancelled, a new PlaylistPreparer launches and replaces prepareJob. With a job still active, the call returns immediately and its arguments are discarded, not queued. cancelDjPreparation still only launches CancelDjContinuation and returns; it does not touch prepareJob itself. In the callback classes, the getClass() null checks stay ahead of the launch, so a missing receiver still fails before anything starts.

Beyond DjViewModel, each sibling call site gets the same rewrite. This covers the four branches of ViewModelActionCallback and the four track and text branches of ViewModelActionRef. It also covers the demo branch in PlaylistItemAction, the pin branch in PinSubmitHandler and the rename branch in ViewModelAction. The now-unused CoroutineLauncher imports go. The doc comment on ViewModelActionCallback should say "launch" instead of naming the old helper. Other callers of these helpers probably exist elsewhere, and they still need a look.

A test should pin down the single-flight rule. Call the preparation entry point twice before the first job finishes: only one PlaylistPreparer runs, and the second call's arguments have no effect. After that job completes, a new call starts a fresh one. Tests should also confirm that the work runs in the view model's scope and is cancelled when the view model is cleared, and that uiStateFlow still shows the initial AudioState until its sources emit.